The bag order creation screen can crash when the park count is read before either the certificate detail or the park list has loaded. The pay button also does not refresh when package info arrives. The count should be zero until data loads, and the button should follow package changes.

Today getParkCount returns orderInfo's park list size when orderInfo is set and otherwise calls parkList.size() directly. The comment assumes one of the two has loaded, but callers can probably run earlier, for example from bus observers that replay sticky values at registration. If both are still null, that throws. I treat "neither loaded" as a count of zero rather than adding guards at every caller, so the method stays total and callers behave as if there are no parks.

The sticky "bag_package_info" observer only stores packageInfo. Nothing recomputes the pay button when it changes, so the button can show stale state until some other event triggers an update. I call updatePayButton right after assigning it. A test should cover getParkCount with both sources null returning 0, and a posted package info changing the pay button's state.